The test for migrating an older install only checks that the migrated registered-names and alias-association files contain the expected text, and then calls the orders service without any credentials. It never shows that a gateway started on the migrated package reads those files. The test should show this at runtime. The migrated API key of orders should pass on orders and not on another service. Another service's key should not pass on orders. The alias named by the migrated association should route orders, both at start and after a deployment update. Otherwise a migration that writes correct-looking files nobody reads would go unnoticed.

Today migrateOlderInstall builds an install from example/migrate/old, copies the gateway home into packages/WmMediator and patches the orders context file so its address points at the native test service's port. It then runs PGMigrator and asserts on files. Two of those assertions grep registeredNames.xml for serviceName="orders-key" and service-alias-association.xml for an orders-key serviceName element. Finally it starts the gateway on the package and expects GET /mediator/orders/items to return the native response, sending no headers. The file checks only show the migrator wrote something. The single call shows routing works, but not that the registered name or the association has any effect.

I want to replace the text checks with behaviour. After start, orders is called with the x-Old-APIKey header carrying the old install's orders key and must still return "native GET /native/items ". Next I deploy the api-key policy example through the update path, with 9099 replaced by the real port. Then another service's key (k-rest-51) on orders and the orders key on keyRest must both fail; the test expects 500 for each. Last I deploy an alias update and expect orders to answer "native GET /v2/native/items ". That shows the alias the association names is what routes orders, and that it is honoured on update as well as at start. migrate/alias-update.json and the api-key deploy example need a look to confirm they exist and carry the expected path and placeholder.

Because routing should go through the alias, the port rewrite moves from the orders context file to config/aliases/pg-alias.xml in the package. Patching the context file would fix the endpoint directly and hide whether the alias is resolved at all. The package's OrdersContext directory is also asserted to be gone after migration, so the alias file is the stable place to patch. I use the existing read helper for this instead of the inline readAllBytes call.

The key values themselves live in the older install's password store. The host reads its password store only once, so copying passman.properties into the package inside the test method is too late if anything in this class started the host earlier. I put the copy in a @BeforeClass method that writes example/migrate/old/config/passman.properties into target/pg-host-UpgradeTest/config, creating the directories and replacing any leftover from an earlier run. A per-test @Before would work for this test alone, but it would still depend on ordering against other tests in the class. It would also copy the file repeatedly for no benefit. That the host directory is named after the test class is probably set up by GatewayTestSupport, and that still needs a look.

Edge cases: the orders key has to work both before and after the api-key deploy update, since the first successful call happens before that update. The negative checks run after it. The rejection status is 500 rather than something more specific, and I keep to what the gateway returns now instead of asserting a status it does not produce. A leftover passman.properties from an earlier run is overwritten, not trusted.

What the test pins down is this: the migrated consumer registration is tied to orders and not to keyRest, another service's key is not accepted on orders, and the migrated association's alias decides where orders goes, at start and on update. The earlier file-level checks on the broken definition and on the moved caching and proxy files stay as they are. The Map, BeforeClass and StandardCopyOption imports are needed for this.